On the travel photo album locking screen, a selection made on the 待解锁 tab survives switching to 已解锁 and back. Tapping 解锁 then acts on that old selection instead of asking the user to pick photos. Switching tabs should clear the selection, so 解锁 prompts "请选择至少一张照片" until the user chooses again.

On TravelPhotoAlbumsAllActivity opened with islocking "1", the pending list shows two photos. Ticking the select-all checkbox in lockingBottom updates detailsPrice to a total containing 19.8. Switching to selectionType2 shows the empty view, and switching back to selectionType1 reloads the two items. The selected state is probably kept somewhere that the tab switch never resets, so btnUnlock still sees the earlier selection and goes ahead with it. The user can no longer see that selection as made on this screen, so acting on it quietly is wrong.

I want the fix where the tabs switch: clear the selected set, and probably the checkbox and price display too, whenever the list changes. Clearing it only on unlock would not help. Whether the price and checkbox need their own reset still needs a look. The test sets up an unlocked album p1 and a locked album p2. It selects all, waits for the price, switches away and back, presses unlock, and checks for the toast "请选择至少一张照片".